Several Robolectric screen tests each carry their own copy of the same plumbing. There is a private helper that spins the main looper for a fixed number of rounds, and a signed-in login done by borrowing CamelRaceTest.await from an unrelated race test. The copies drift apart: one spins 10 rounds, another 20, and the splash test sleeps real time. The create-PK test only compiles because it depends on the camel race test class. I want these tests to share one set of sign-in and looper-waiting helpers, with each test stating how long it lets the main looper run.

Right now CreatePKTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) ten times. It signs in with CamelRaceTest.await(ModelHelper.getModel(IAuthModel.class).login(...)). RecommendCardTest and CamelRaceTest have the same idle() with twenty rounds. CamelRaceTest owns the public await that subscribes to a Single and idles the looper until a value or error arrives. SplashActivityTest has its own waitFor, which mixes Thread.sleep with looper idling. LanguageSelectTest has its own recursive find-by-text view walker. The duplication is the cause here. Each copy picks its own timing by accident, and the cross-test dependency on CamelRaceTest means a refactor of the race test would break the PK test.

The project already has a SignedInSupport class, and LanguageSelectTest imports it. So the helpers should live there and not in any one test: login(phone, ticket, password), await(Single), idle(millis), idleUntil(condition) and tap(root, text). I'm making idle take a duration instead of a round count so every call site says how much simulated time it advances. For CreatePKTest, ten rounds of 200 ms comes to 2000 ms, so idle(2000) keeps its behaviour. The twenty-round callers in RecommendCardTest and CamelRaceTest become idle(4000). A shared idle() with no argument would hide the different budgets again, so I'm not keeping one.

The edge cases sit mostly in the helpers. login has to wrap await so a failed sign-in still surfaces as an AssertionError, the way CamelRaceTest.await does now. Otherwise tests would carry on signed out and fail later with confusing toasts. await should keep its bounded loop, so a call that never answers times out rather than hanging. idleUntil replaces waitFor and should drop the checked InterruptedException from the splash test signature. Whether it still needs real sleeping, for work the splash fetch does off the main thread, is something I need to check when writing it. tap should keep the text-matching semantics of the old find: contentEquals on TextView text, searched recursively through ViewGroups.

Once the helpers move, CreatePKTest no longer needs the Looper, Duration, shadowOf, CamelRaceTest, IAuthModel or ModelHelper imports. It gains static imports of SignedInSupport.idle and login. Its assertions stay as they are: the picker is a PkTimePickerDialog, choosing minute item 2 and second item 1 shows num_minutes_second with "2" and "30", and submitting outside a room toasts no_in_room_or_room_info_null. Those assertions are the behaviour that should still pass unchanged after the move. If each converted test still passes with the same assertions, the helpers are equivalent to the copies they replace.